The home screen's composables are all public static methods on one class, and each has a single letter for a name, running a through o. Neither the call sites in the home content, route and restart classes nor the class itself say what a given call draws. Anyone reading or changing the home screen has to open each method's doc comment to find out. I want every one of these composables named for what it renders: the screen, header, banner, cards, sections and frame. Their parameters, group keys and behaviour must stay exactly as they are.

The class currently holds fifteen public static composables named a through o. Only their doc comments say what they are. a builds the whole home screen, and b is one clickable booking card. c is a titled section of booking cards and d a two-column category grid. e is the header with greeting and icon buttons, f the bordered picture card and g a round icon button. h is the banner and i the 220 dp salon card. j is the suggested-salons section, which shows either pulsing placeholders or a grid. k is that pulsing placeholder and l the see-all card. m is the error card with a retry control, n a section header with an optional subtitle, and o the shared card frame. They also call each other by letter: b, l and m wrap their content in o, e calls g twice and then f, c and j call n, and j calls k. The trouble is simply that a call such as `o(modifier, ..., composer, 48)` or `HomeSalonScreens.m(...)` tells the reader nothing.

I plan to rename each method after its role. The new names are HomeScreen, BookingCard, BookingsSection, CategoryGrid, HomeHeader, PictureCard, RoundIconButton, Banner, SalonCard, SuggestedSalonsSection, SalonPlaceholderCard, SeeAllCard, ErrorCard, SectionHeader and CardFrame. Each signature stays as it is apart from the name: the same parameter order, the same Composer and the same int flags. The bodies stay the same too. I leave every `startRestartGroup` key, the changed-mask arithmetic and the flags passed at each inner call (48, 6, 54, `n & 896 | 48`, `n << 3 & 896 | 48`) alone, so skipping and recomposition behave as before.

Another option is already present. BookingUi wraps b and i under friendlier names, BookingCard and CoverImage. I could add more thin aliases like those and leave the letters in place. That would double the public surface and keep the unclear names as the real entry points, and the restart classes would still call the letters. Renaming the methods outright is cleaner. BookingUi then keeps its own wrapper names and just delegates to the renamed methods.

Every external caller has to move along with the class. HomeContent calls the header, banner, category grid, error card, suggested-salons section, see-all card and bookings section. RouteContent calls the home screen. The restart classes re-enter the composables after recomposition: HomeScreenRestart, HomeSectionRestart (header or bookings section, by kind), HomeClickableFrameRestart (see-all card or banner), HomeSuggestedSalonsRestart, HomePictureCardRestart, HomeSalonPlaceholderRestart and HomeCardFrameRestart. Their own overridden method `i` is an interface method, not one of these, so it keeps its name. Other places may still reach these methods by name, through reflection or string lookup, and those still need a look. The comments inside the class still refer to siblings by letter ("o compares only the modifier", "g's action slot", "c and j pass 6 and 54"), and so does the comment in BookingUi. Those probably want updating so they match the new names.

There are edge cases to check. A new name must not clash with another member of the class. SalonCard keeps a parameter called `i`, which is harmless. BookingUi already has a static BookingCard, but it lives in another class and calls the renamed one by qualified name, so the two don't collide. Because the group keys are integer literals that I leave untouched, the rename doesn't disturb the composer's slot identities.

Tests should pin down that nothing changes in behaviour. The project must compile with every caller on the new names. A home-screen UI test should render the same header, banner, grid, salon section or error card, and booking sections as before. A recomposition check should confirm the restart paths still re-enter the right composable for each kind value.